The community screen's language sheet lists every country with no way to narrow it down. A user has to scroll the whole list to find the one they want. The sheet should have a search field, and the list should keep only the countries whose name contains what was typed, ignoring case. An empty search should still show every country.

Separately, saving a link from the Favourites or Shared by me sheet should toggle that link's favourite mark. The action should know which of the two sheets it came from. Today both sheets use the same item handler with the same kind.

The composable collects `viewModel.filteredCountries` straight into `countriesByQuery` as an untyped `StateFlow<*>` and hands it to the language sheet as is. It also collects `viewModel.query`, but nothing here applies the query to the countries. I probably can't count on `filteredCountries` already doing that, so the sheet has no real search behaviour yet. The sheet code also has no input field, so there is nothing for a user to type into.

My plan is to collect `filteredCountries` with a real type, as `StateFlow<List<Country>>` behind an unchecked-cast suppression. Then I derive `countriesByQuery` from that list and the query: keep the countries whose `countryName` contains the query, ignoring case. Wrapping this in `remember { derivedStateOf { … } }` means the filter reruns only when the list or the query changes, not on every recomposition of this large composable. The sheet already reads `countriesByQuery.value` as a list, so keeping the name and the `State` shape means its loop needs no change beyond the new field. I could push the filtering into the view model instead, but I'd rather keep the query-to-list rule next to the sheet that shows it. Probably the view model's own filtering can be left as it is.

For edge cases: an empty query matches every name, because `contains("")` is true, so the full list shows before anything is typed. The `query.value as String` cast assumes the view model's query is never null. I need to confirm its initial value, or the derived state throws on first read. Matching is a substring match, not a prefix match, so "fra" also catches any name with "fra" in the middle. That is acceptable for a country picker.

On the sheet side, the language sheet's lambda needs a text field bound to `query.value`. Each edit should go to the view model through `ViewModelActionHandler` with the query kind, 2. That way the collected `query` changes and the derived list follows. I still need to check that `ViewModelActionHandler` really handles kinds 0, 1 and 2 the way I intend.

The save action has a related clean-up. `onSave` currently builds an `ItemActionHandler(viewModel, it as LinkEntry, 1)` for every click, with the same kind for both the Favourites and Shared by me sheets. I want a `save(handler)` helper shaped like the existing `report(handler)`. The Favourites sheet gets `ViewModelActionHandler(viewModel, 0)` and the Shared by me sheet gets kind 1, so the favourite toggle knows its sheet. This mirrors how `ScreenEventHandler` already takes 0 and 1 for the two sheets' report. I'll update the comment above those items to describe both the save and the report. The copy callback and the report path stay as they are.

The test should open the screen and tap "United States of America" to bring up the language sheet. It should then type "fra" into the first input node and check that "Germany" leaves the visible texts. After that, tapping "France" must still select it and show the France feed ("France", "Bonjour", "Copy", "Report"). This pins down both that the filter removes non-matching countries and that filtered rows are still clickable. A case-insensitive check, such as typing "FRA", would be a worthwhile addition.